Skinned animated tab icons in the main screen's bottom tab bar do not show up during a skin campaign. The skin package is unpacked into the app's internal files area, but the main screen looks for the tab animation files somewhere else, so it never finds them. When a valid skin with animated (.json) tab icons is cached and currently within its time window, the tab bar should load its icons from the files that were actually unpacked. A test should guard this.

In MainActivity, when the cached skinConfigBean has all four tab configs and the first tab's icon image ends in ".json", the icon file path is built from PathUtils.getExternalAppDataPath() plus "/skin/skin_file", with the icon name appended as-is. The skin files, as I understand it, are unpacked under PathUtils.getInternalAppFilesPath(). That is the whole cause: the two sides disagree about the root directory, so the Lottie data handed to the tab entities comes from a path where nothing was written. I still want to confirm the unpacking code's exact target before I rely on it.

I could change the unpacker to write to the external data path instead. I'd rather change the reader. The internal files area is where the data already lives, and it doesn't depend on external storage being present. So I only swap the root in MainActivity to getInternalAppFilesPath(). I leave the prefix concatenation alone: the existing comment says names are appended without a separator, so "tab1.json" becomes ".../skin/skin_filetab1.json". A config that wants a subfolder path has to supply the leading slash. Changing that would alter how existing configs resolve.

The test in MainJobTest writes a small JSON file to the internal skin folder as "tab.json". It stores a "cacheSkinConfig" in SPUtils whose begin time is in the past and end time is in the future, and whose four tab configs all use "/tab.json". Then it starts MainActivity. The tab bar test double draws no Lottie icon, so the test reads CommonTabLayout's mTabEntitys by reflection and asserts that the first TabEntity's getLottie() equals the file's contents. That pins down which file was read, not just that some icon appeared.